The page header accessors on FrameHeader have misleading names. getHeaderByte, hasPadding, hasCopyright and hasOriginal suggest MP3-style frame flags, and readLongAt6, readIntAt14 and readIntAt18 only give byte offsets. The fields they actually read are Ogg page fields: version, continued, begin/end-of-stream flags, granule position, serial number and page number. Rename them so callers in the stream state and decoder read correctly, with no change in behaviour.

Each accessor reads a fixed field of an Ogg page header. Byte 4 is the stream structure version. Byte 5 holds the header-type flags: bit 1 marks a continued packet, bit 2 beginning of stream, bit 4 end of stream. Bytes 6–13 hold the little-endian granule position, bytes 14–17 the serial number and bytes 18–21 the page sequence number. The current names hide this. A reader of the Decoder sees hasCopyright() used to detect a chained stream and hasOriginal() used to trigger the end-of-stream flush, which makes no sense. OggStreamState.pageIn already stores the results in locals named continued, beginOfStream and endOfStream, so the names it gets from FrameHeader are wrong. I'm renaming rather than adding constants or wrappers because the bodies are already correct and only the names mislead.

The renames are version, continued, beginOfStream, endOfStream, granulePos, serialNo and pageNo. The masks, offsets and return types stay exactly as they are, and the flag methods still return the masked bit rather than a boolean. That keeps the existing != 0 checks valid. Every call site in OggStreamState and Decoder has to move to the new names. The pageIn local headerByte and its doc comment become version, and the -1 rejection for a version above 0 is unchanged. Other callers still need a check. A test should pin each accessor to its byte offset and bit mask on a hand-built page, including the little-endian granule and serial decoding.